Clean up the redundant casts in the gradient clamp strategies. The solid-color getters in ClampStrategy3 cast every item they read from the gradient color list to IDrInterpolationColor, even though the list already yields that type. The casts add noise and hide the real typing. Behavior must not change.

Today getSolidColorEnd and getSolidColorStart in ClampStrategy3 each take an entry from getGradColors(), cast it to IDrInterpolationColor, and then call getColor(). The end color reads index 0 and the start color reads index size() - 1. If get_Item already returns IDrInterpolationColor, and I expect it does since the cast compiles as plain noise, then the cast changes nothing at runtime. Removing it keeps the same indices and the same getColor() call. The existing comments still hold: the list must contain at least one color, and a list with a single color makes both getters return the same color.

I am removing the casts, not changing getGradColors() or adding a typed helper, because the typing is already in place. The same cleanup belongs in ClampStrategy4 and in the other places that cast get_Item results without need. Existing gradient rendering tests should keep passing as they are. A useful check is that one-color and multi-color gradients still produce the same solid end and start colors.